Resetting parental settings to defaults leaves maintenance-related values in a stale state. The maintenance window start and end times should come back empty and the cached telemetry validity should come back as -1. That way a reset does not carry over an old maintenance schedule or an old cache lifetime.

The reset loop in ParentalSettings builds a list of every MaintenanceKey constant and assigns per-key defaults in a switch. Today it blanks ASSET_FILE_HASH and ASSET_FILE_MD5 and sets APP_VERSION_CODE to -1. The window-time and cache-validity keys fall through with no case, so they keep whatever they held. I am retargeting those cases: MAINTENANCE_WINDOW_START_TIME and MAINTENANCE_WINDOW_END_TIME get "", and TLM_CACHE_VALIDITY gets -1. I am also rewriting the comment so it describes the new defaults.

The enum probably changes alongside this, so the old constants may no longer exist. I still need to check the enum and any other callers that reference the hash or version-code keys. Keys without a case still keep their values, and that is intended. A test should call the reset and assert that both window times are empty and the cache validity is -1.